Several search panes and label pages cast the same value twice in a row, such as (String[]) (String[]) getValue(10), and one page casts an already-typed table again. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In this pane, getAccountNumber, getCompanyUnit and getWarehousesLike each apply the String[] cast twice to the result of getValue. The second cast is a no-op, so behaviour depends only on the one that is kept. If slot 10 or 11 holds something other than a String[], the single cast still throws ClassCastException exactly as before. The branch-warehouse condition and the empty-array fallback are not touched. I am deliberately not adding instanceof checks or reworking the slot-index logic. That would be a behavioural change, and this pass is only about removing redundant casts.

The same pattern shows up in the WO receiving pane, both employee label pages and the min/max report page, where HyperElementTable is also cast to itself. It probably appears in other files too, so a project-wide search for doubled casts is worth doing. No new test is needed. Existing behaviour, including which exception is thrown for a wrongly typed slot, should stay the same, and a clean compile with fewer redundant-cast warnings confirms it.